The HWP data client leaks resources. A file stream opened only to truncate the result file is never closed. The input stream handed to setStream is never closed either. Also, after sending its request the client never signals the server that no more data is coming. I want the handles released and the request properly ended, so long-running use does not exhaust file descriptors or leave the server waiting.

Right now, after the request is written with sendMessageWithSpecialLength, the socket's output side stays open. The reply is read until the server closes the connection, so a server that waits for end-of-input before answering can stall. Shutting down output right after the send fixes that and still leaves the input side readable. In the download path, `new FileOutputStream(_resultFile)` is called only to create or truncate the file, and its handle is thrown away, which leaks a descriptor each time. On Windows it can also interfere with the second stream opened on the same file. Closing it immediately keeps the truncate behaviour and drops the leak.

For the stream from _newFile, I wrap the setStream call in try/finally so _input is closed even if setStream throws. That assumes setStream consumes the stream synchronously and keeps no reference to it, which I still need to confirm. A test should check that descriptors are freed after repeated calls and that the reply still arrives after output shutdown.